The fore/back colour swatch beside the colour panel is only one tool unit square, so it looks like a small stub next to a much taller panel, and taps in the empty space beside the panel do nothing. It should be a strip one unit wide and as tall as the colour panel, with the fore/back swatch drawn in its middle, and a tap on the strip should swap the foreground and background colours.

Right now `PanelColor2` makes a bitmap `mToolUnit` by `mToolUnit`. `updatePanel` fills it with grey and calls `UITablet.drawForeBG` at (pd, pd) with size `mToolUnit`, where pd is the toolbar's inset, `mToolUnit / 20` but at least 2. The view is a single cell, so it cannot fill the height beside the panel. I'll make the bitmap `mToolUnit * 4` tall, matching the colour panel. I'll keep the swatch the same size and move it down to half the height minus half a unit, plus the same pd inset. I take that offset from `mView.getHeight()` rather than a hard-coded constant, so the swatch stays centred if the strip height changes later. Stretching the swatch to fill the strip would break the match with the toolbar's colour slot, so the extra space stays plain grey.

The code that places and hit-tests this panel probably assumes a square cell. I still need to check that it uses the new height and that `onDown` accepts taps anywhere on the strip, not just in the centre cell. A test should work the panel through `RunningApp`. First tap the red palette swatch, then pick a darker red in the SV square. Then tap the palette between swatches and check the colour stays the same. Last, tap the strip at its middle height, which is 3u, and check the foreground becomes white and the background becomes the picked red.